BleWatchManager still has local variables with meaningless names such as b3, b4, b9, k2 and i2. The sleep history parser keeps the raw state byte in b9. The user info sender builds the stride command in b3 and the step target payload in b4. The notification packetizer counts packets in k2. Several 16-byte command builders use i2 as their loop index. Readers have to work out what each variable holds before they can check the protocol logic. I want these locals renamed so each name says what it holds, with no change to the bytes sent or parsed.

This is a rename-only job inside BleWatchManager. In the sleep history parsing, data[9] is read into b9. b9 then decides the segment type: 0 gives type 1, 1 gives type 2, anything else gives type 3. The raw b9 value is also passed to SleepSegmentModel. It is a state byte, so stateByte fits. I'll update the comment that talks about "a b9 of 0" along with it, so the comment and the code still match.

In the user info sender, b3 holds the full packet that PacketBuilder.build makes for command 0x5a from the four big-endian stride bytes. It is sent and logged, so strideCommand describes it. b4 is the five-byte buffer: byte 0 is left at zero and bytes 1 to 4 hold the step target. It goes into PacketBuilder.build with 0xb, and the result already has the name stepCommand. So b4 is the payload, and stepPayload keeps it apart from the command. The existing comment about 8000 encoding as 00 00 1F 40 stays as it is.

The notification sender is where bad names cost the most. k2 is the number of 13-byte packets needed: contentBytesArray.size / 13, plus one when there is a remainder. packetCount says that. The loop index i2 shows up in several expressions. It picks the sequence byte: the index itself, or 0x13 on the last packet when (i2 + 1) == k2. It also gives the source offset i2 * 13 and the shorter copy length on the last packet. Calling it packetIndex makes those offsets read as "packet n starts at n * 13", which makes it easier to check the arithmetic against the comments. I need to replace every use in that block exactly. If I miss one, it won't compile. A wrong replacement could compile and still send different packets, so I'll read the final loop against the old one character by character.

The zero-fill loops in the builders for ids 99, 66, 40, 76 and 55 use i2 only as a plain index. A plain i is enough there, and no other i is in scope in those functions to clash with. I'm not going to fold these loops into something shorter, even though ByteArray(16) is already zeroed and the loops could go. Removing them is a behaviour-neutral cleanup, but it is a separate change. Keeping this pass to renames only makes it trivial to review.

I'm leaving the odd literals alone: the "toHexString(data[6].toInt())" string arguments, "00".toInt(16) and "13".toInt(16). Changing them is not renaming, and any effect the string arguments have depends on ChildTaskUtils.hexDigitsToInt, which I'd need to look at first. All the renamed variables are local, so no other file or caller is affected.

For verification, the code should compile, and the outputs should match the old ones byte for byte. Useful tests: sleep segments where data[9] is 0, 1 and some other value, checking both the type and the stored state byte. The user info packets for a known stride and a target of 8000. Notification content of exactly 13 bytes, less than 13 bytes, and more than 26 bytes, checking sequence bytes, the 0x13 end marker and the payload slices.